When the error handler turns a server error into a session state, such as a general error, an access error, a service error, an unconfirmed email or an incomplete profile, it goes through helpers with unclear names taken from unrelated libraries. It also relies on a coroutine utility from the map bridge. This makes the path hard to follow and ties error handling to code it has no reason to depend on. The handler should hand each state straight to the session state manager. Callers must still not wait for the state to be applied, and the outdated-app flow must keep working.

Today `handleError` maps `serverError.errorCode` to a case number. For cases 1 to 7 it wraps each state change in `i.m { A_2.K(appState, …) }`: AppError for 1 and 2, AppAccessError for 3, AppServiceError for 4 and 5, then `EmailUnconfirmed(null)` and `ProfileDataIncomplete(serverError.hints)`. It is unclear what `i.m` and `A_2.K` do. They come from `com.google.firebase.components` and `com.google.android.gms.common.api.internal`. From the call shape, I read `A_2.K` as probably "set this state on appState" and `i.m` as probably "run this without blocking". The `SSLPeerUnverifiedException` branch launches through `CoroutineUtils.launch(CoroutineUtils.scope)`, calls `checkVersionSupport()`, and sets `AppOutdated` with the upgrade URL from a `NeedsUpgrade` result, or null otherwise, again through `A_2.K`.

The problem is the indirection. The session state manager already owns `setState`. Routing through opaque helpers hides intent and drags in dependencies that error handling should not have. I'll call `appState.setState` directly. Because it suspends, as the existing comment says of the version check, it needs a coroutine. I'll add one small private helper that launches the call in its own scope, so every error case reads as one line and `handleError` still returns at once. I'll also change the SSL branch to launch in its own scope. I could keep `CoroutineUtils.scope`, but then the handler would keep depending on the map bridge only for a scope. A `CoroutineScope(SupervisorJob())` is local and plain. The supervisor job means a failure in one launch does not cancel anything else.

There are edge cases to keep in mind. These scopes are never cancelled, so a state update outlives the caller. That is what fire-and-forget means here, and it matches the current non-blocking behaviour. With no dispatcher given, the launches probably run on `Dispatchers.Default`. So if `setState` touches anything tied to the main thread, I need to check it. Two errors that arrive close together launch independently, so their order is not guaranteed. As far as I can tell, that is no worse than now. The null upgrade URL for results other than `NeedsUpgrade` must stay.

Some things around this need changing too. The state types now come from `ui.singleton` as `SingletonBeta`, `SingletonDelta` and `SingletonGamma`, used through `.INSTANCE`, with `SingletonBase` as the shared parameter type. `EmailUnconfirmed`, `ProfileDataIncomplete` and `AppOutdated` stay in `ui.singleton`. `LazyProvider` becomes an alias for `dagger.Lazy`, so wherever this class is built has to supply a dagger `Lazy`. Other callers of `A_2.K` or `CoroutineUtils` may need the same treatment, and I still need to look for them.

Tests should check that each error case produces exactly one `setState` call with the expected state: Beta for 1 and 2, Delta for 3, Gamma for 4 and 5, EmailUnconfirmed with null, and ProfileDataIncomplete carrying the server's hints. Case 8 should still show a message and not change state. For the SSL path, a test should check both outcomes of `checkVersionSupport()`, a URL on `NeedsUpgrade` and null otherwise, and that `handleError` returns before the check completes.